Logging in with an incomplete profile should lead to a prompt on the home news screen, and the ads in the notice status should become the app's banners. Neither behaviour is covered by the news tests, so either could break silently. When the stored config marks the profile as not complete and a category refresh is posted, a prompt should appear. Its text should name the newbie task reward. Tapping OK should close the prompt, open the personal settings screen and switch to the Me tab. The unread-dot scenario should also confirm that banners are filled.

The news tests already launch the main activity against the fake server. The unread-message scenario waits for the red dot on the home fragment, then checks that an ad row in the "hot" channel opens the message centre at index 0. That same notice-status response also carries ads that are meant to feed the app's banners, but nothing asserts on them. Right after the dot appears, I want to check that the banners on the main activity are not empty. That needs a way to read the banners from `MainActivity`. Whether such an accessor exists yet needs a look, and adding one may be part of this work.

The larger gap is the profile prompt. On login the app stores a JSON blob under the "ParamsConfig" prefs and posts `GotoClass.refreshNewsCategory` on the EventBus. The home side then decides whether to nag about an incomplete profile. I could drive the real login screen, but that pulls the whole login flow into a test about the prompt. Instead I launch as a logged-in user and wait for the four channel tabs, so the home screen is settled. Then I write exactly what a login writes, `is_perfect` "0" with `newbie_task_reward` "50", and post the same event. This exercises the real reaction path without depending on login internals.

Finding the dialog needs care. Other dialogs can appear, such as the update dialog, so the latest dialog alone is not enough. I wait until the latest dialog both exists and has an `R.id.OK` view. I compare the content text to `home_news_setting_tip` formatted with "50", read from resources rather than hard-coded. That keeps the check valid across translations while still showing that the reward value is threaded through.

Tapping OK has three effects to pin down. The dialog must stop showing. The started activity must be `PersonalSettingActivity`. The Me tab must become the visible page. The tab switch goes through fragment transactions and may not be synchronous, so I poll the support fragment manager for a `Mine2Fragment` and wait until it reports visible, instead of asserting straight away. Alongside this, `HomeNewsFragment.onResume` now asks the main activity to update the work-order title. The title state then stays consistent when the home tab comes back after the Me tab, so the tab switching in this test and others does not leave a stale title.

The new test should fail if any of these break: the prompt is never raised for `is_perfect` "0", the reward is dropped from the text, OK leaves the dialog up, OK opens the wrong screen, or the tab does not move to Me. The extra banner assertion should catch notice-status ads that no longer reach the banners. Neither check should depend on timing beyond the existing `waitUntil` polling.